FeedViewModel only takes contextual params as a mutable HashMap of non-null values. Callers holding a read-only Map, or a map where some values may be null, have to copy or filter it before calling the feed menu and feed loading functions. The stored field and both entry points should accept any read-only map that allows null values.

Right now `contextualParams` is typed as `HashMap<String, Any>?` in three places: the private field, the optional argument of `feedMenuList`, and the optional argument of the feed-loading function that also takes `isNewDiscover`, `isRefresh` and `isFeedVisible`. `feedMenuList` copies the argument into the field only when it is non-null. Nothing in these signatures needs mutability or non-null values, yet callers must build a concrete HashMap and drop null entries. Widening all three to `Map<String, Any?>?` fixes that. Existing HashMap callers still compile, because a `HashMap<String, Any>` is a `Map<String, Any?>`. I change the field together with the parameters so the assignment still type-checks.

The risk is downstream code that reads the stored params. If it calls mutating methods, passes them to something that expects a HashMap, or assumes values are never null, it will fail to compile or need a null check. That still needs a look, and likely spots are where the params are merged into request bodies. A test should pin down that both functions accept a `mapOf` with a null value and still send the non-null entries.